The report screen's content lambda still refers to types and helpers by names that no longer match the rest of the project: the vertical-centre alignment, the column measure policy type, the selected class option, the shimmer brush helper and the per-subject mark details composable. Other screens have already moved to the current names, so this screen is out of step and probably no longer builds against them. Bring it in line so that it compiles and renders exactly as before: the same placeholder, empty state and table rows, with no change in what users see.

This lambda builds the report screen. It opens a row with a start arrangement and vertical centring, then a fixed-width column for the table. Inside it shows one of three things. When neither the placeholder nor the hint flag is set, it shows an empty-state column whose title reads "Нет данных за" plus the selected class name, or "этот класс" when nothing is selected. Otherwise it shows shimmer placeholder rows. Its last part loops over the items, draws a details row for each with an alternating flag, and puts a divider between rows. The logic is sound. What is off is the vocabulary it uses to reach the shared pieces.

The other files I'm touching show the names the project now settles on. Row policies take Alignments.CENTER_VERTICALLY, column policies come back as ColumnMeasurePolicy, and Bilimal composables use capitalised Compose-style names such as MarkCell rather than draw-prefixed helpers. This file still uses Alignments.verticalCenter, ColumnPolicy, ClassInfo, BrushValue with GradeScreens.rememberShimmerBrush, and GradeScreens.drawMarkDetails taking a ScoreItem. I'll move each to its current counterpart: GradeOption for the selected item, GradientBrush from GradeScreenKt.createShimmerBrush for the shimmer, and BilimalScreenKt.MarkDetails taking SubjectMarks for each row.

I could keep the old names alive as thin aliases that forward to the new ones, which would leave this file alone. I'd rather not. It leaves two names for one thing, and the other files are already being moved onto the canonical names in the same pass. Changing the references here keeps one spelling everywhere. Only the types and callees change. The arguments stay exactly as they are: the flag values 0, 48 and 6 passed to the column policies, the 28032 passed to the details call, the spaced arrangement of 12 for the placeholder, and the paddings.

One edge case needs care. The empty title reads selectedClass.name after a null check, so GradeOption must expose a readable name field with the same meaning ClassInfo had. I need to confirm that before relying on it, or the fallback text could silently change. Likewise, the items iterated in the table loop are cast to SubjectMarks before being passed to MarkDetails. The list feeding that loop probably already holds that type, but I should check its source so the cast can't fail at runtime. The shimmer brush changes type, so I also need to check that every later use of shimmerBrush in the placeholder branch accepts a GradientBrush.

Beyond this file, the declarations themselves have to exist under the new names: CENTER_VERTICALLY on Alignments, ColumnMeasurePolicy as the return type of ColumnPolicies.columnPolicy, createShimmerBrush on GradeScreenKt, and MarkDetails on BilimalScreenKt with the same parameter order (item, isWide, the alternating flag, composer, flags). Any other callers of the retired names elsewhere need the same treatment, so a project-wide search for them is worth doing.

For tests, the file compiling against the shared declarations is the first bar. After that, a UI test should pin down the three states. With no selection, the empty state reads "Нет данных за этот класс". With a selection, it shows that option's name. When the placeholder or hint flag is set, the shimmer rows appear instead. For the table, rows at even indices get true as the third argument and odd ones get false, and with three items dividers appear only after rows 0 and 1.